When a licence is deleted and a new one is stored, the new licence can receive an id that already belongs to another stored licence. Licence ids should stay unique after deletions in both licence stores, and licences ordered by id should still come back in the order they were added.

Today getLastId in LicensesDAO copies the stored licences into a reversed list and returns its size plus one, or 1 when the table is empty. The comments already admit that deletions leave gaps which make this collide. Suppose products 1 and 2 are stored with ids 1 and 2, and then the first is deleted. One row is left, so the next licence gets id 2, the same id as the licence still stored. The cause is counting rows rather than looking at the ids that exist. I'll take the highest id among the stored licences, cast from the long that getId returns, and add one. An empty table still yields 1. I considered relying on the database's own autoincrement. But addLicense puts the id into the ContentValues itself and calls license.setId with it, so the surrounding code expects the DAO to choose the id.

The second LicensesDAO class has the same row-count logic, so it needs the same fix. The javadocs that describe "row count + 1" in both classes, including the one on addLicense, have to be updated too. A test should store two licences, delete the first, add a third through one DAO and a fourth through the other. It should then check that three distinct ids remain and that ordering by id gives products 2, 3, 4.